On the album login screen, the "Get code" button's enabled state is decided only once, when the screen is set up. Typing or clearing a phone number afterwards never changes it. It should follow the phone field as the user types, while staying off during a countdown.

Today the setup block posts a single call to setCodeButtonEnabled, based on whether etPhone has text and no countdown is running. Because it is posted, it runs once after the rest of setup and never again. A user who opens the screen with an empty field therefore sees a disabled button that stays disabled after they type a number. The missing piece is a reaction to edits in etPhone. I will use the core-ktx doAfterTextChanged helper rather than a full TextWatcher, because only the after-change callback matters here.

The callback has to apply the same rule as the posted check. Non-empty text with no countdown should enable the button. Clearing the field, or editing while isCountingDown is true, should leave it disabled. Whatever ends the countdown probably also needs a look, so it re-enables the button only when there is text. A test should type into etPhone and check the button becomes enabled. It should clear the field and check the button becomes disabled. It should also edit during a countdown and check the button stays disabled.